The debug flag that stops level progress from being read or saved is named `muted`, which suggests audio. It actually marks a level being test-played from the editor. Rename it so its purpose is clear and nobody mistakes it for a sound switch or misuses it.

In LevelProgress, the `DebugFlags.muted` check does several things. It skips reading the "progression_" preference, so the pack keeps its all-false defaults. It makes `save()` return early and skips the medal-caching / ProgressSaveTask branch after `Formatter.setValue`. It makes `tickDebug` return early. In GameSession, `startLevel` uses the same flag to force the resurrection stats, and the tip-sprite line also checks it. None of this is about sound; every use isolates an editor test run from real progression. So I am renaming the field in DebugFlags to `editorTestMode` instead of adding a second flag, which would leave two booleans to keep in sync. The static initializer still sets it to false.

Every reader and writer of the old name has to move to the new one: LevelProgress, GameSession, and probably whatever editor code sets it, which I still need to check. The conditions and their behaviour stay exactly the same. While I'm in GameSession I'm also giving a few unclear fields clearer names (`exit`, `exitShrinkTimer`, `scoreBonusDisabled`). A test should pin down that with the flag on, `save()` writes nothing and loading leaves the pack at its defaults, and that with the flag off, loading and saving work as before.